The class-loading test only covers classes from the first-commit source folders, "001_part" and "002_part". Sources now also live at the top-level src/main/java. The test should load every class of the program's sources, not just the first-commit set, so that a broken static initialiser anywhere is caught.

The test locates the compiled-classes directory from ErrorLog's code source. It then lists the .java files under 001_part/src/main/java and 002_part/src/main/java. It keeps each name whose .class file exists in that directory and loads it with its static initialiser. Its name and doc comment both talk about "first-commit" classes. The program's sources probably now sit in src/main/java at the top level, with 002_part still a separate folder. So 001_part is probably no longer where they live, and the test either misses classes or lists a folder that may be gone.

I am replacing the part prefixes with full source paths: src/main/java and 002_part/src/main/java. The test should now describe "every class of the program". The existing check that the .class file exists stays. It still skips sources that are not in the build. I need to check that the build really compiles from src/main/java, and whether 001_part is removed or merged elsewhere. If either listed folder is missing, listFiles returns null and the loop throws. The test should pin down that every compiled class from both roots loads.